Focus scaling is handled by a `FocusUtils` in the base core package, and call sites reach it through several differently named entry points: `updateFocus`, `setFocusState`, `applyFocusEffect`, `animateFocus`, `onFocusChange`, `updateFocusState`. Callers should move to the shared utility library's `FocusUtils` and use one consistent focus-scale call, so focus behaviour is uniform and easier to maintain.

In `HistoryModuleView`, when the view is focused and delete mode turns off, the code sets the focus scale and then calls `FocusUtils.updateFocus(this, true)` from `com.cyvenor.tv.base.core`. It does this because the normal focus-change path does not run again for a view that already has focus. Other callers reach the same helper through other names, such as `setFocusState`, `applyFocusEffect`, `animateFocus` and `updateFocusState`. That variety is the real problem. I'm moving every caller to `com.cyvenor.tv.lib.util.FocusUtils` and its `animateFocusScale(view, hasFocus)`. Where a duration is passed, as in `ExitRecommendDialog`, the call keeps it.

Here I only swap the import and the one call. The condition `hasFocus() && !enabled` stays as it is, and so does the relayout that follows it. `VideoLikeModuleView` follows the same pattern and should change the same way. I still need to check that `animateFocusScale` scales the view to match the new `setFocusScale` value the way the old call did. A test should cover one case: leaving delete mode while focused should still leave the view at its focused scale.